In VondrakRotation, the precession/nutation angle `mnl` is wrong for any year other than 2000. The quadratic term uses `sunMeanAnomalyRate` and the cubic term uses `sunMeanAnomaly`, so the two coefficients are applied to the wrong powers of time. The result is a pole that drifts from the reference further from the epoch. The class also needs to keep building now that the project uses Vector32 in place of Vector3, including the working vector in NutationArguments.

The nutation branch of `computeMatrix` builds `mnl` as a cubic in `dt`, which is a hundredth of the years from 2000, clamped to ±2000. It uses `moonNodeLongitude` as the constant term and `moonMeanLongitude` as the linear term. The quadratic term is multiplied by `sunMeanAnomalyRate` and the cubic term by `sunMeanAnomaly`, which is the wrong way round. I only swap those two coefficients, so each multiplies the power it belongs to. I leave the order of the polynomial and the clamp as they are. At `dt` = 0 both versions reduce to `moonNodeLongitude`, so a check at year 2000 cannot catch the bug. A test needs years well away from 2000 and a comparison against the polynomial written out with the intended order. Years beyond the clamp are also worth a check, to pin the saturated value. The later uses of `mnl` (`dpsi`, `sinDpsi`, `cosDpsi` and the obliquity terms) carry the fix forward automatically.

The project is also moving from Vector3 to Vector32, and `NutationArguments.matrix` is now a Vector32. The local `r` taken from `u.matrix` therefore has to change type. I change the scratch fields `position`, `pole`, `crossTerm` and `tangent` too, so this class mixes no vector types and matches `getPoleVector` in RotationModel. I probably also need to check that every method this class calls on those vectors exists on Vector32 with the same meaning.